Saving a digital object's file in the digi manager panel save task can send corrupted or truncated frames. A single read from the URL stream can return fewer bytes than a full frame before the end of the stream, and that short frame then gets sent as if it were the last one. The stream also stays open if an exception is thrown partway. Every frame except the last should be complete, and the stream should always close.

Right now the save loop opens `url.openStream()`. It loops `nFrames` times, each time calling `inStream.read(b)` into a buffer of `nBufSize` (10000) bytes. If `nSize != b.length`, it copies the short read into an exact-size buffer. That logic assumes only the final frame is short. A single `read` can legitimately return fewer bytes at any point, especially from network or buffered streams. When it does, a middle frame is treated as short, bytes are lost or shifted, and the frame count, which is probably derived from `file.length()`, no longer matches. Separately, `inStream.close()` only runs on the happy path. Any `IOException` inside the loop leaks the stream.

I'll add a small helper that keeps calling `read(b, n, b.length - n)` until the buffer is full or the stream returns -1, and returns the byte count. That way only a real end of stream yields a short frame, and the existing short-frame copy stays correct. At EOF with nothing left it returns 0 rather than -1, which the existing branch should handle, though that path still needs a look. I'll wrap the stream in try-with-resources instead of the explicit close. A test should use a stream that returns data in small chunks and check that every frame but the last is full-sized and the total equals the file length.